The report screens break when a user opens a generated PDF or mails a PDF or Excel report. On newer Android versions, handing another app a raw file:// path for these files fails, so the viewer or mail app never gets the report. The "Open File" chooser and the "PDF Report" and "Excel Report" mail actions should work again on current devices. The receiving app should be able to read the file. This matters because sharing and viewing reports is a core use of these screens.

In SalesRegisterCol, the open-PDF action calls generatePdf, builds an ACTION_VIEW intent with Uri.fromFile(pdfFile), sets FLAG_ACTIVITY_NO_HISTORY, and wraps it in a chooser. The two mail actions put Uri.fromFile(generateExcel()) or Uri.fromFile(pdfFile) into EXTRA_STREAM. Newer Android versions reject file:// URIs that leave the app, so all three paths fail.

I'll pass content URIs from FileProvider.getUriForFile with the authority "com.melnonex.satellite.provider". The same pattern is going into PurchaseRegisterCol, PurchaseRegister, BalanceSheetPartTwo, ProfitAndLossPartTwo and TrialBalanceTwoCol, so every screen shares files one way. A content URI alone does not let the viewer read the file. So the ACTION_VIEW intent also needs FLAG_GRANT_READ_URI_PERMISSION, ORed with NO_HISTORY so the back-stack behaviour stays the same. For the mail intents I'm only swapping the URI; whether they also need the read-grant flag still needs a look.

This only works if the manifest declares a provider with that exact authority and its paths XML covers the directory where pdfFile and the Excel output are written. I need to confirm both, and that FileProvider is imported here. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. A test should check that the PDF and Excel URIs are content:// with the expected authority, and that the view intent carries both flags. On a device, the PDF should open in a viewer and the attachment should reach the mail app.